Editing a tag group so that it is renamed and has some tags unticked in the same save can leave the unticked tags in the group. Both changes should take effect: the tags leave the group and the group gets its new name.

Right now saveUpdates first renames the group with updateGroupName. The new name is the trimmed text, or the unknown_group string when the field is blank. It then sets BaseActivity.groupName to the trimmed text, and only then calls deleteTagsFromGroup(addedTags, groupName). The comment claims the deletion still uses the old name. But the unqualified groupName probably resolves to that same inherited static field, which has just been overwritten. So the deletion looks up tags under a name that may not match the group row. In the blank-field case it clearly cannot match: the stored name becomes unknown_group while groupName becomes an empty string.

The least fragile fix is to delete the unticked tags first, while groupName still holds the old name, and rename afterwards. That avoids keeping a separate copy of the old name or working out the new stored name by hand. The isEmpty guard on groupName stays around both steps. A test should rename a group and untick a tag in one save, once with a new name and once with a blank name. After each save, the tag should be outside the group and the group should carry the expected name.